The codec adapter interface uses odd "2"-suffixed method names such as getInputBuffer2, getOutputBuffer2, getOutputFormat2 and setParameters2. They are confusing next to the MediaCodec methods they forward to. I want them to use the plain MediaCodec names so callers and tests read naturally.

CodecAdapter declares getOutputFormat2, getInputBuffer2, getOutputBuffer2, setOutputSurface2, detachOutputSurface2 and setParameters2. TaggedWrapper implements each one by casting primary to MediaCodec and calling the same-named method without the suffix. It is unclear why the suffix exists. It makes call sites like the MediaStage2Test round-trip check harder to read. I am dropping the suffix everywhere so the adapter matches MediaCodec. While I am in TaggedWrapper, I am also renaming the parameter n to index in getInputBuffer, getOutputBuffer and releaseOutput. I am not keeping deprecated "2" aliases, because that would leave two names for each operation.

Every implementer and caller has to change with the interface. That covers TaggedWrapper and this test's getInputBuffer and getOutputBuffer calls. Any other implementations or callers probably need a look too. The test already pins the behaviour: four bytes written to the input buffer should come back unchanged from the output buffer, after a -2 from the first dequeueOutputIndex. Only the method names in it change.